The test for playing a remote recording to its end only checks that playback started and that the screen returned to live view. It never checks that the recording actually played through to its end time before the switch. That end-of-recording path could cut playback short and the test would still pass. The test should prove the whole recording is shown before live view returns.

At the moment playbackToTheEndGoesBackToLive clicks the first entry and waits until playerTime() is above zero. It seeks to 99 and waits for the seek bar to become GONE. Then it checks the error toast and waits for live time again. Nothing ties what was played to the recording's own end. Also, playerTime() can already be positive from the live stream, so the first wait may not prove that playback started. I will wait for seekBar progress to reach at least 1 instead.

To tie playback to the end, I take the SAvEvent from the adapter before clicking it. While waiting for the seek bar to hide, I record the largest playerTime() seen. The test then asserts that this maximum reaches VideoPlayerActivity.getDayTime(recording.stEndTime, 28800) minus one second. That one-second margin covers frame timing near the end. I keep a running maximum, not a single final read, because the player switches back to live and its time changes afterward. The toast check and the final live check stay the same.